The field monitor tests leave their screens alive after each test finishes. A screen from one test can then still be listening when the next test brings up its own link to the ground station, and react to that traffic. Each test's screens should be closed at teardown, the way a user leaving them would close them, so tests stay isolated.

Right now the test builds FieldMonitorActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity never goes through pause, stop or destroy. tearDown disconnects NettyClient, closes the station and shuts down the MockWebServer, but the screen itself stays resumed. Its link listeners are probably still registered on the shared NettyClient singleton. When the next test connects again, the old screen would hear those messages and could send requests like UAV_ONLINE_LIST to the new station. That would make assertions such as station.sent(...) unreliable.

I'll keep every ActivityController a test creates in a list on the test class, and in tearDown run pause().stop().destroy() on each one before disconnecting the client. That way the activity's own lifecycle code does the cleanup, as it would for a real user. Unregistering listeners by hand from the test would skip that path and miss whatever the activity does in onPause/onDestroy. Any other tests in this class that build screens should also add their controllers to the list. I still need to check that the activity really releases its link listeners on destroy.